The extension-model dropdown in the intr field F7 picker lists nothing when no model ids are collected. The "id in" condition is applied even when the set is empty. It should then fall back to every audited extension model of the current model, sorted by number.

Right now the plugin gathers merge-node ids into modelIds. It then queries bcm_extendsmodel with three conditions: model equals modelId, status "C", and id in modelIds. When the collection loop finds nothing, modelIds is empty, and the "in" condition is still added. An empty "in" filter probably matches no rows, so the CONTROL_MODEL combo ends up empty. The user has nothing to pick even though audited extension models exist for the current model.

The simplest fix is to add the id restriction only when modelIds is not empty. The model and status conditions, the selected fields and the ordering by number all stay as they are. I'll update the comment to describe the conditional limit. The same pattern sits in ExtDimMemberF7Plugin, so I'll change that one the same way to keep them consistent. Tests should cover both cases. With ids collected, only those audited models should appear. With no ids, all audited models of the current model should appear, ordered by number.